In the Google Drive service, the method that makes sure a remote folder exists for every part of a path is named as if it uploads a file. That misleads anyone reading the upload code or calling the method. Rename it so its name says what it does.

The method in GoogleDriveService is documented as ensuring a remote folder exists for each part of a path, creating parents first. It is still called uploadFile. It takes a local path, recurses on getParent(), and takes the DriveFileEntry's File from a FINISHED result as the remote parent. It does not upload file content. In DriveUploadAction, the ItemNotFoundException branch calls driveHelper.uploadFile(folderPath) to build the missing folder tree, and that reads as if it sent the file itself.

I'll rename it to createFolderPath. That means changing the declaration, the recursive self-call, and the DriveUploadAction call site. Nothing else in its behaviour changes. Other callers of the old name may exist and still need a look so nothing breaks at compile time. Other cleanups go in alongside: fixing the misspelled locals and parameters, and renaming Box's session field to account. A test should confirm that nested paths still create folders parent-first, and that a failed parent result is returned unchanged.